The interstitial ad code in this activity, and in several other screens and ad helpers, builds its full-screen callbacks from a class imported as `com.google.android.gms.ads.l` and overrides methods named `a`, `b`, `c` and `d`. These are not the documented Google Mobile Ads names, so the code is hard to read and probably won't build against the public SDK. The callbacks should use the SDK's documented full-screen content callback and its named methods. Ad dismissal, show failure, impression and "shown" handling should behave exactly as they do today, and comments should stop referring to the single-letter names.

Right now, every interstitial shown from this activity's two ad-then-text flows gets its callback from an anonymous subclass of `l`. In each one, `a()` dismisses the loading dialog and carries on to the next screen. `b(AdError)` builds an "onAdFailedToShowFullScreenContent: …" message, clears the stored ad in most branches, and dismisses the dialog. `c()` only calls super. `d()` sets `admobInterstitial` or `adxInterstitial` to null. The field comment above those two interstitial fields also says they are reset in `d()`. The names are unclear, and the only way to tell what each method is for is to read its body and the log text inside it.

The bodies match the four methods of the SDK's `FullScreenContentCallback` one to one. `a` is the dismissal callback, since it is where the flow moves on after the ad closes. `b` takes an `AdError`, and its own message names it as the failed-to-show callback. `c` is the impression callback, and `d` is the "ad showed" callback, which is the right moment to drop the reference so the ad is not shown twice. So I plan to import `com.google.android.gms.ads.FullScreenContentCallback` instead of `l` and rename each override to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdImpression` and `onAdShowedFullScreenContent`. The matching `super` calls get renamed too, and the bodies stay as they are.

I considered pulling these four nearly identical anonymous callbacks into one shared class, the way `AdxFallbackShowCallback` does for the launcher path. But the handlers are not quite identical. For example, one AdMob failure handler opens the text screen without starting the cooldown that the others start. Merging them would mean deciding which behaviour is right, and that is a different job from making the code use the documented API. A plain rename keeps the risk close to zero, and `@Override` on every method means the compiler will reject any override name the SDK class does not declare, though not a swap between two names it does declare.

The same rename has to happen wherever `l` is used. That includes `Frame_Edit_Activity`'s rewarded callback, `Name_Pic_Activity`'s interstitial callback and `AdxFallbackShowCallback`, which extends `l` directly. It probably includes other ad helper classes as well, so I will search the project for the import and for `extends l` and `new l()` to be sure none are left. Comments that name `a()` get updated too. `Frame_Edit_Activity` has one saying its failure handler sets "the same cooldown as a()". In this file, the Javadoc on the interstitial fields should say the fields are reset in `onAdShowedFullScreenContent`.

There are a few edge cases to keep straight. `b` takes the Google `AdError`, and this file also imports the Facebook `AdError`. So the parameter has to stay fully qualified as `com.google.android.gms.ads.AdError`, or the wrong type will be resolved. The `@NonNull` annotations on that parameter stay. The `c()` overrides only call super, so their renamed versions must do the same and nothing more. The showed callback has to keep clearing the field rather than navigating, because navigation belongs to the dismissed and failed callbacks.

To test this, the first check is that the project compiles against the current Play Services Ads dependency with no reference to `l` left anywhere. After that, I would exercise each flow with test ads. Dismissing an AdMob or AdX interstitial should close the loading dialog and reach the text screen. A forced show failure should reach the same screen with the same cooldown behaviour as before. After an ad is shown, the stored interstitial field should be null, so a second tap loads a new ad instead of reusing the old one.